The two ViewPager adapters in MyAssetsTwoActivity carry casts that the compiler flags as redundant: each page is cast to BaseLazyView and then to View before being added to the container. The same kind of noise exists elsewhere in the app. It hides real warnings and suggests the types are less certain than they are. The pages should be added and returned without needless casts, and behaviour should stay the same.

In both instantiateItem overrides, the page is taken from mPageListTwo or mPageList, cast to BaseLazyView, then cast again to View for container.addView, and the same object is returned as the key. The lists probably already hold BaseLazyView, as MainActivity's mPageList does. BaseLazyView is a View, since the MainActivity adapter relies on that, so both casts only produce warnings. I still need to check the declared element types of both lists in this activity before dropping the first cast. If either list is wider than BaseLazyView, the View cast becomes necessary again.

I am removing the casts rather than suppressing the warnings, because the types already line up. The returned object stays the same instance, so the identity comparison in isViewFromObject and the destroyItem/re-add path keep working. The same cleanup applies to MainActivity, HistoryActivity and the Java findViewById calls. A check should confirm that the project compiles with these warnings gone and that both pagers still page and re-instantiate items correctly.